The nearby-stops fragment, like its sibling favourite and nearby fragments, still builds its pull-to-refresh against the old `com.scwang.smartrefresh.layout` package. It calls cryptic short-named methods such as `a(false)`, `b(true)` and `m()` on an interface named `a.i`. The module is moving to the newer SmartRefresh library under `com.scwang.smart.refresh.layout`. This fragment has to move with it: pull-to-refresh stays on, load-more stays off, and the spinner still stops when loading succeeds or fails. The code should also be readable.

Today the fragment keeps a package-visible field typed as the old `a.i` layout interface. It stays null until the refresh listener hands in a layout, which the sibling listeners do on the first pull, and this one probably does too. In `onCreateView` the fragment finds the `SmartRefreshLayout` by `R.id.rfl_nearby`. It calls `a(false)`, `b(true)` and `a(new NearbyListRefreshListener(this))`, then starts `presenter.refresh()`. In the message handler, both the success branch and the failure branch (the one that may toast "加载失败") call `m()` on the stored layout behind a null check. None of these names say what they do, and they all belong to the package being dropped.

I'll switch the import and the field type to the new package's `SmartRefreshLayout` and `api.RefreshLayout`. The calls become `setEnableLoadMore(false)`, `setEnableRefresh(true)`, `setOnRefreshListener(...)` and `finishRefresh()`. That keeps the current behaviour: load-more disabled, refresh enabled, and the spinner released on both outcomes. Keeping the old artifact next to the new one, or casting between the two types, would leave two refresh libraries in the module, so I'm not doing that. The null checks stay, because the field is still only assigned from the listener.

Other code has to move at the same time. `NearbyListRefreshListener` must implement the new `OnRefreshListener` with `onRefresh(RefreshLayout)` so the field assignment type-checks. That matches what the favourite and nearby-new listeners now do. Any layout XML naming the view class by its full old name, the Gradle dependency, and any header or footer setup elsewhere still need a look. A test should check three things: a pull calls the presenter, the spinner finishes on both handler branches, and load-more cannot be triggered.